The push-binding request body is built in two places: the push receiver, when a client id arrives, and the main activity, when it binds with a stored client id. Both fill in the same device and shop fields by hand. If either copy changes, the two bindings drift apart. One shared definition of that body is wanted so both paths always send the same thing.

Today, when PushMessageReceiver gets a client id, it sets the session key and then builds a PushBody inline before calling userService.bindPush. That body holds the client id, OS type "android", the Build.VERSION.RELEASE version, the user and business ids from UserSession, Build.MODEL as the device type, and push type "1". MainActivity has the same seven setters written out again, using its own client id, before it calls mPresenter.bindPush. Nothing keeps the two in step.

I am putting the construction in a public static method on PushMessageReceiver that takes the client id and returns the filled body. Static fits because the body depends only on the cid and the UserSession singleton, not on receiver state. Both callers keep their own emptiness check and their own way of sending the request. MainActivity then needs PushMessageReceiver imported and no longer needs its PushBody and Build imports. A test should check that the helper gives exactly those field values for a given cid and the current session.